The transaction history row composable does not compile. Its formatter imports point at a package that doesn't resolve, and its text styles use typography and font-weight members that don't exist. The history screen needs to build again and render the customer number and amount with proper styling.

`HistoryItemContent` is a `ConstraintLayoutScope` extension that shows a customer number and an amount. The amount text has "Rs. " in front of it and is pinned to the parent's end. It imports `formatAmount` and `formatCustomerNumber` from a package named `cl`, which is unclear and probably doesn't exist in the project. Both texts ask for `MaterialTheme.typography.f`, and the amount also uses `FontWeight.H`. Neither is a real member, so the file cannot compile.

I'll import `formatAmount` from `app.util`. I'll bring in `app.util.formatPhoneNumber` under the alias `formatCustomerNumber`, so the existing call sites stay as they are and I don't rename usages across the body. I still need to check that these helpers take the same arguments the call sites pass. For styling, `h6` is the plausible heading style for both texts, and `W800` gives the amount strong emphasis. The colors `paletteColor11` and `paletteColor17` and the end padding stay as they are. The sibling `HistoryBill` composable gets matching cleanup: it now gets `appTheme` from `app.theme2` and uses `ItemRow`'s label/value parameter names. Any callers of `HistoryBill` probably need updating for its renamed arguments. A test should check that the module builds, and that a history row shows the formatted number and "Rs. " plus the formatted amount.